In the image list, a recycled row bound to an item with no "IMG" value, or to an entry that fails to read, keeps the old picture and still opens the previous item when tapped. Each rebind should leave the row empty and without a stale tap.

Right now onBindViewHolder only writes to the view on the success path. That means a non-empty "IMG", a positive maxWidth, and an item that reads as a JSONObject. A null or empty items array skips binding. So do an empty "IMG", a zero screen width, and any exception, which is swallowed in the catch. In all those cases the recycled ImageView keeps the drawable and the touch listener from its earlier binding. A tap on that row then still acts on the old item. My fix is to clear the row at the top of the bind, before any checks: set the drawable to null and the touch listener to null. The success path then sets both again, so every exit leaves a consistent view and nothing needs patching inside each branch or the catch. The comments describing the untouched view have to change to say it is left cleared.

A test should bind one holder first to a real item and then to an empty JSONObject. It then sends a touch ACTION_UP to holder.imageView and asserts that no activity starts.